Some names in the game screen's code say the wrong thing, and that makes the round logic harder to read. The helper that picks the picture for a rock/paper/etc. symbol is named as if it returns a resource id, but it returns the drawable itself (or null). In the progress ticker, a local holding the current time is prefixed like a member field, and the variable for the round's progress is named "per second" though it holds a percent of the whole round. Behaviour must stay exactly the same, and the second copy of this game screen needs the same cleanup.

In this fragment, the helper getDrawableId takes the symbol text and returns a Drawable. It chains comparisons against ROCK, PAPER and the other symbols and calls ContextCompat.getDrawable for the matching resource, and its doc says it returns null for unknown text. Every caller passes that result straight into setBackground: the target icon inside the redraw loop, and the button images in both places that fill the six choice buttons. The name suggests an int resource id, which is misleading at every call site and hints at a conversion that never happens.

The ticker in the progress thread has two more naming problems. mCurrentTime is a local, yet it carries the m prefix that this class uses for fields such as mStartTime and mProgressBar. That makes it look like shared state touched from the background thread. percentagePerSecond is elapsed milliseconds divided by SECONDS_PER_ROUND*10, so it is the percent of the round that has passed, on a 0 to 100 scale. It is not a rate. The comments already explain it this way, for example 1980 ms giving 66, so the name is the part that is out of step.

I am renaming the helper to getSymbolDrawable, the local to currentTime, and the progress variable to percentage. Another option would be to make the helper really return an id and have callers resolve it. That would touch every call site's logic and add an extra step for nothing, because each caller only wants the drawable. A plain rename keeps the null-for-unknown contract, so a null background still clears the image. The arithmetic, the >= 66 reshuffle guarded by buttonsSwitched, and the >= 100 end check with its interrupt test all stay exactly the same. Only the identifiers change.

The method is private, so its callers are all in this class: the icon redraw loop and the two button-filling loops. All three need updating. The other GameFragment, the one extending BaseFragment, has the same helper and the same ticker code, so it gets the identical renames to keep the two consistent. I should also search the project for any other textual reference to getDrawableId, though a private method probably has none outside its file.

There is no behaviour to test beyond what already exists. A compile catches any missed call site. If a test is wanted, it should check that the progress value maps elapsed time to percent as the comments state, for example 1500 ms to 50 and 3000 ms to 100. It should also check that the reshuffle fires once at 66 or above and the round ends at 100 or above, in both fragments, so the rename is known not to have shifted any threshold.